Exporting a page to Excel in the background fails when the page draws its table with the newer server-side grid, VuiGrid, and not with the classic DataGrid. FrmWareClass is one such page. The export reports that the page has nothing to export. It should pick up the first table on the page whichever kind it is, and produce a workbook with the data and the column titles the page shows.

Today ExportPageRunner re-runs the form with the export parameters and walks the component tree recursively. `find` only matches `owner instanceof DataGrid`, so a page built on a VuiGrid yields null. The queue then falls through to the "没有可导出的资料" WorkingException. The two grid types probably share no common grid interface I can rely on. I don't want to invent one, so the simplest fix is to widen the search: `find` and `findGrid` return `UIComponent` and match either DataGrid or VuiGrid, returning the first one found in depth-first order, as before. The caller has to tell the two apart.

That means ExportExcelQueue changes too. It casts the result into a DataGrid or a VuiGrid. The TBNo_ service path stays tied to DataGrid. A VuiGrid's dataSet() serves as a fallback source. Its columns come from `template()` blocks: skip blocks with no field, hidden blocks, untitled blocks, and fields missing from the dataset. NUMBER blocks become NumberColumn, and the rest become StringColumn. An empty column list should still be caught by the existing check. Edge cases are a VuiGrid with a null dataset, and a page holding both grid kinds, where the first one in tree order wins. The test should export FrmWareClass and check that the output contains the "资产名称" header and the newly added row's name.